When an annotation attribute is declared as an alias of another, the alias consumer should make it read its root attribute's value. For example, `name` aliased to `value` on `@Named("chapter")` should return "chapter". The consumer must also reject a root whose return type does not match the alias. Today it hands all of this to an opaque helper, so aliasing cannot be checked or tested on its own.

`AliasAttributeConsumer.accept` just casts name and attribute and calls the static `AliasAnnotationPostProcessor.b`, whose name says nothing and whose behaviour I can't check from the consumer. I'll write the work out in the consumer itself. It looks the name up in the `alias` forest map, takes the root node's value, and falls back to the attribute itself when the name is null, no root exists or the root has no value. `Opt` handles those empty cases in one chain. It then asserts with `ClassUtil.isAssignable` that the attribute's type is assignable from the root's type. Only when the resolved root is a different object does it put a `ForceAliasedAnnotationAttribute` into `category` under that name. A root attribute therefore resolves to itself and stays untouched.

The sibling consumers and predicates (`ClassAnnotationPredicate`, `AliasLinkAttributeConsumer`, `DelegatingFunction` and others) call similarly unclear static helpers, so I'll write those out too, using `ClassUtil.isAssignable` and plain `Predicate.super` defaults. A test should build the aggregate without post-processors, link `value` and `name`, run the consumer over the attribute map, fill the map back in, and confirm both attributes read "chapter".